The media-store stub provider in CropJobsTest duplicates the no-op ContentProvider boilerplate that the photo picker tests already define: onCreate, getType, insert, delete and update. The test should keep only the part that makes it different, which is a query returning row 7. That keeps the two test fixtures from drifting apart and makes the crop test easier to read.

CropJobsTest.MediaStoreProvider extends ContentProvider directly. It implements onCreate to return true, getType and insert to return null, and delete and update to return 0. Its query builds a MatrixCursor over the requested projection with a single row holding 7. PickerJobsTest in cn.lormerel.photopicker probably already has a public static MediaStoreProvider with the same no-op methods. I want to extend that class and override only query, so this file carries just the crop-specific behaviour.

Once the other methods move to the parent, the ContentProvider and ContentValues imports are unused, and I need to import PickerJobsTest instead. The class keeps its name and stays public static, so however the test registers it with Robolectric should not need to change, though I should confirm that registration refers to this nested class. Before relying on the parent, I need to check three things about PickerJobsTest.MediaStoreProvider. It must be accessible from this package. It must not be final. Its onCreate must still return true. If its query does something else, my override replaces it anyway. The crop tests should still pass and still see row 7 from the media store. That shows the subclass wiring works and that the inherited onCreate lets the provider attach.